Event-bus messages across the app are posted and matched with bare integer codes such as 5018 and 5020. Nobody can tell what a code means, and a typo silently breaks a listener. Every sender and receiver should refer to the same named, shared event codes so the meaning is obvious and mismatches are harder.

In QseLinkBleUtil, after the device time write succeeds, the code clears count_ff01, removes the pending WHAT_QLINK2_FF01 message and posts an EventMessage with the literal 5018 and null data. The only clue to its meaning is a comment. HomeFragment re-posts the same 5018 after inject add, update and init events, and it switches on other literals. Each site depends on everyone typing the same number. I want this post to use the shared named code for "send plan data" in the common eventbus package, the same code HomeFragment uses. Referring to one definition keeps the two sides from drifting apart.

The numeric value has to stay 5018, or listeners elsewhere that still match the literal would stop firing. The names are compile-time constants, so switch cases still compile. Changing this file means adding the EventCode import. The other posters and receivers also need converting, and I still need to look for any stray literals. No behaviour should change. A test could check that the constant equals 5018 and that the handler still receives it after a time sync.